Callbacks such as OverComparisonCallback log through a class named `d.n.a.e_2`, whose name says nothing about what it is. Logging should call the Orhanobut `Logger` directly by its readable name in every caller, so the code is easier to read and maintain.

OverComparisonCallback imports `d.n.a.e_2` and calls `e_2.a(...)` in two places. It logs the error before hiding `cardOverComparision`, and it logs the raw JSON before parsing it into `OverComparisonModel`. The name `e_2` is unclear, and the same call pattern runs through many callbacks and runnables. Each file only needs its import switched to `com.orhanobut.logger.Logger` and each `e_2.a` or `e_2.b` call changed to `Logger.a` or `Logger.b`, keeping the same arguments. In Java files that use the fully qualified name inline, I keep that style and swap only the qualifier.

I still need to confirm that `Logger` really offers `a` and `b` overloads that accept the argument types used here. Those are a String in Kotlin, and an `(Object)` cast or a String in Java. I also need a project-wide search so no `d.n.a.e_2` reference is left behind. Nothing else in the control flow changes. On error the card is still hidden and the method returns, and on success the model is still parsed and stored on the fragment. A test should pin exactly that behaviour on both the error and success paths.